The home screen and the online game screen share one socket connection. Each can subscribe to and unsubscribe from its connection events: connect, disconnect, connect error, error, reconnect, reconnect attempt and reconnect failed. Today, when one screen unsubscribes, it also strips the other screen's handlers for those same events. The other screen then stops reacting to disconnects and reconnects without any sign of it. Each screen should be able to unsubscribe only its own handlers and leave the other screen's handlers working, so connection state stays reliable while moving between the home screen and a game.

Right now `subscribeToScoketSystemEvents` in HomeActivity registers seven anonymous `Emitter.Listener` instances on the socket, one per system event. `unsubscrbeToSocketSystemEvents` then calls `socket.off(event)` for each of those seven events with only the event name. OnlineGameActivity does the same with string event names and lambdas. On the socket.io emitter, `off(event)` with no listener drops every listener registered for that event, whoever registered it.

That is the cause. The socket is shared, so when the home screen hands over to the game and unsubscribes, probably after the game has subscribed, it also wipes out the game's connect, disconnect and reconnect handlers. The reverse happens on the way back. The fix has to pass the exact listener instance to `off(event, listener)`, which means each screen needs to remember what it registered.

The subscribe code already builds each listener inline. I considered pulling all seven into named fields and passing each one to `off`, but that means seven fields per activity and an unsubscribe method that quietly falls out of step when an event is added. Instead I'll route registration through a small `on(socket, event, listener)` helper that records the listener in a `HashMap<Emitter.Listener, String>` mapping it to its event before calling `socket.on`. Unsubscribing then walks that map and calls `socket.off(event, listener)` for each entry. The subscribe bodies stay as they are apart from the call site, and only what this screen added gets removed. Keying by listener works because every anonymous class or lambda here is a distinct instance, so there are no collisions, even though several events share a handler such as `onReconnectFailed`.

The same shape has to go into OnlineGameActivity, since the bug goes both ways. That file needs imports for `io.socket.emitter.Emitter` and `java.util.HashMap`. HomeActivity already uses `Emitter.Listener`, but whether it imports `HashMap` still needs a look. The explanatory comment in each class should say that the socket is shared, so the next person doesn't go back to the one-argument `off`. One thing to keep in mind: calling `off` with a listener that is no longer registered should be a no-op on the emitter, so unsubscribing twice ought to be harmless. That is worth confirming against the library.

A test should subscribe both screens to one socket, unsubscribe one, then emit each system event. It should assert that the remaining screen's handlers still fire and the unsubscribed screen's handlers do not. It should also check that a full subscribe, unsubscribe and subscribe cycle on one screen leaves exactly one live handler per event, so handlers don't fire twice.